The client chunk-load handler fetches the chunk's position twice, once for each coordinate, before handing them to the PDA map capture. That makes the line long and hard to read. It should fetch the position once and read both coordinates from it. Map capture behaviour must stay exactly the same.

Right now `chunkLoad` checks that the event's level is a `ClientLevel`. It then calls `event.getChunk().m_7697_()` two times in one expression, reading `f_45578_` from the first result and `f_45579_` from the second, and passes both to `PdaMapController.captureChunk`. It probably returns the same position both times, so the repeat is mostly noise. It does still depend on the chunk's position being stable between the two calls. I plan to store the result once in a local of type `ChunkPos`, which means adding an import for `net.minecraft.world.level.ChunkPos`. Then I read both fields from that local. I prefer a typed local over a `var`, or over moving the field reads into `captureChunk`, because it keeps the controller's signature unchanged and names the type plainly. The field and method names are unclear, but I keep them exactly as they are.

The `ClientLevel` guard and the argument order stay the same. That order is the first field, then the second, which is probably x and then z. The other files in this change still need a look to see whether they depend on this handler. A test should check that loading a chunk on a client level calls `captureChunk` once with that chunk's two coordinates, in the same order as before. It should also check that loading a chunk on a non-client level captures nothing.